The live card presenter's names don't match what they hold. The AdSlot is stored as a "config", its slot key as a "request key", and the LiveCardLogger as a "listener". The public setter that takes the ad slot is also named as if it took a request config. In the widget, the first argument of `onFeedLoaded` is called `success`, but it decides between replacing the list (refresh) and appending to it (load more). These names mislead anyone reading or calling the code. I want names and comments that say what the values are, with no change in behaviour.

Today `bindParams` stores the LiveCardLogger in a field called `listener`. Both the success and error callbacks check it for null and then call `reportFeedLoad` with the tracker's elapsed time, request type, code and `params.mScene`. The AdSlot lives in `cardConfig`. It is used by the hold check `hasAd(cardConfig, 0)` and by `getGroupId(cardConfig)` when the request is built. Its key is copied into `requestKey`, and the ad event handler compares that against `adEvent.getSlotKey()`. `setRequestConfig` builds a default slot from `params` when it is given null and params exist; otherwise it stores what it was given. It refreshes the key only when the resulting slot is non-null.

Nothing here is broken, but the names point the wrong way. "listener" suggests a callback into the view, when the field is only a reporting logger. "config" and "requestKey" hide that the value is an AdSlot whose key matches ad events. I plan to rename them to `logger`, `adSlot` and `adSlotKey`, and the setter to `setAdSlot`. That lines them up with the types and with the widget's own `adSlot` and `logger` fields, which it already passes into `bindParams` and the setter. I prefer a clean rename over keeping `setRequestConfig` as an alias. Two names for one entry point is exactly the confusion I'm removing. The widget's `buildPresenter` is the caller I know of. Other callers probably don't exist, but that still needs a search before I drop the old name.

The setter needs care. Once its parameter is called `adSlot`, it shadows the field. Every assignment and the follow-up null check must go through `this.adSlot`. If the check read the parameter, a null argument that produced a default slot would leave `adSlotKey` stale, and ad events for that card would never flush the held page. The existing rule stays: when no slot results, because the argument is null and params is null, the key keeps its earlier value. The doc comment and the inline comment in the event handler both mention the old names, so they move with it. The comment at `bindParams` about reading `params.mScene` whenever a logger is present already fits the new field name.

In the widget, `onFeedLoaded(boolean success, List list)` uses its flag to choose between two paths. When true, it re-enables focus handling, marks the view initialized, and replaces all items with a LiveCardConfig header first. When false, it appends a non-empty list. That is refresh versus load more, and the presenter tracks a `refresh` flag, so I'll rename the parameter to `refresh` and reword the three comments that say "success" or "failure". What the presenter passes on the error path still needs a look. I'm renaming to match the branch logic, not changing what is passed.

The hashCode usage stays as it is. The tracker is started with `callback.hashCode()` and read inside the callback with its own `hashCode()`, and the rename doesn't touch that.

Since behaviour must not change, tests should pin down the following:
- A null slot with params set builds a default slot and updates the key.
- A null slot with null params leaves the previous key in place.
- An ad event whose slot key matches cancels the pending message and flushes the held page once, and a non-matching key is ignored.
- With a logger bound, both the success and error paths report one load with the right code.
- On the widget side, a true first argument replaces the items with the header at position 0, and a false one appends.